ImgItemCatDao leaks database sessions. In several list-query methods, the JdbcSession is closed only when conversion succeeds, so any exception leaves it open and slowly exhausts connections. One method also swallows Throwable and returns silently, which hides failures. The debug method that prints query results walks rows with a 0-based column index and a loop bound taken from the current row number, so it prints nothing useful or fails. Sessions should always be released, unexpected errors should be logged like other failures, and the result dump should actually print every row and column.

Right now getListMax and the two neighbouring query methods open a JdbcSession from the DefaultJdbcDbUtil, build an ImgItemCatJdbcConvert, convert the ResultSet into a list, and only then call session.close(). If coverToEntryList throws, whether from a SQLException or a runtime problem, control jumps straight to the outer catch and close is never reached. The same holds for the method that also calls home.getListMapObjectList() and entryJdbcConvertIf.coverMapToEntryList before converting. Each failed query therefore strands a session, and probably its connection and ResultSet too.

The fix I want is to wrap everything that runs after the session is obtained in a try block whose finally calls session.close(). The session is assigned before that inner try, so if getListMax or getList_qeury throws itself there is no session to close and the outer catch still handles it as before. I am nesting a try/finally rather than moving close into the outer catch blocks. Closing in every catch would duplicate code and would still miss exception types that are not caught. try-with-resources would need JdbcSession to implement AutoCloseable, which I would still have to check, so a plain finally is the least assumption-laden choice. The existing SQLException handling and the returned list stay as they are.

Separately, one method has a catch (Throwable e) that just returns list. That discards the error with no trace. It should log the error the same way the preceding catch already does, with "dao error failed", and then fall through to the common return list. Callers see the same return value, but the failure becomes visible in logs.

The result-dumping method has real logic bugs beyond the leak. It computes size from rs.getRow(), which reports the cursor's current row number and not a count, and it never calls rs.next(). It also indexes columns from 0, while JDBC column indices start at 1, so getColumnName(0) fails. I will iterate with while (rs.next()) and loop c from 1 through colSize inclusive. The now-unused size variable can stay for the moment, but it is dead and worth removing later. That method gets the same try/finally around session.close(). An empty result set now simply prints nothing and still closes the session.

For tests, I would use a stub or mock JdbcSession whose result set makes the converter throw, then assert close was called exactly once and the method returned without propagating the exception. I would also cover the success path to confirm close still happens once and the list is populated. For the dump method, a two-row, two-column result set should produce four printed lines with correct names, and the session should close afterwards. The Throwable path should be checked to confirm it logs and returns the list instead of staying silent.